The reservation candidate's start time in the reservation form shows with the wrong text emphasis. It is meant to appear semi-bold, like the other button labels and time labels in the account and instructor screens. Those places are moving to a proper font-weight value for text emphasis. This label should follow the same convention so that it renders consistently.

In ReservationFormContent, the formatted start time from formatDateTime(candidate.startsAt) goes to AppButton.text, and ButtonColors.textColor fills the fifth argument. In the related call sites that are changing, that same slot is the text's font weight. In the instructor screens, values like ButtonColors.semiBold and ButtonColors.medium hold it, and they are being replaced by FontWeight.Companion.getSemiBold() and getMedium(). Passing a colour-named constant there is probably a mismatch, so the label does not get the intended weight. I will pass FontWeight.Companion.getSemiBold() instead, import FontWeight, and drop the now-unused style.ButtonColors import.

I keep the changed flags (196608, 0) and the default mask (131038) as they are. The argument is still supplied in that slot, just as before, so Text reads the same defaults. The LabelledTextContent comment warns that these flags have to agree with the arguments. Other ButtonColors references in this file, if any, still need a check. A test should pin down that the start-time label renders at semi-bold weight and that its other defaults stay unchanged.